The theme surface composable does not line up with the Compose runtime and UI types the rest of the app uses. It casts the value read from the layout-direction composition local to a font-scale type, even though that local provides a layout direction. It also imports density from a local package rather than Compose's own, and it reaches into composer internals through fields and oddly named methods. The surface should read density and layout direction as the real Compose types and drive the composer only through its public API. That keeps it compiling and behaving correctly next to the other screens that are moving to the same API.

Right now `ThemeSurfaceLambda.invoke` builds a box-style layout node by hand. It reads density, layout direction and view configuration from composition locals and hands them to the node through `ComposerHelpers.setNodeValue` with the `LayoutNodeKeys` setters. It then remembers an `ActionCallback` for the click and passes everything to `Button2.button`. The value read from `CompositionLocalsKt.getLocalLayoutDirection()` is cast to `FontScale` from the `unit` package, which is the wrong type for what that local provides. At runtime that cast would probably fail, or at best it hands `setLayoutDirection` something it does not expect. Density comes from `unit.Density` rather than `androidx.compose.ui.unit.Density`, so it does not match what `getLocalDensity()` provides either.

The composer calls have the same kind of drift. The code checks `skipping()`, reads the `applier` and `inserting` fields directly, calls `beginNode()`, sets `reusing = false` by assignment, and closes the remember group with `endGroup(false)`. The other files moving alongside this one replace the same patterns with the public `ComposerImpl` surface: `getSkipping()`, `getApplier()`, `startReusableNode()`, `getInserting()` and `endReplaceableGroup()`. This class should match them, so I switch to those names and replace the field write with `disableReusing()`. I keep this to a like-for-like rename. A bigger refactor, such as replacing the hand-built node with a plain `Box` call, would change group keys and slot layout, and that is riskier than I want here.

For the types, I import `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection` and cast the two locals to those. The local variable is still called `fontScale`, even though it now holds a `LayoutDirection`. Renaming it is harmless, but I leave it so this change only fixes types and API calls. The value still flows into `setLayoutDirection`, which is where it belongs.

A few edge cases need care. The skip condition keeps its exact shape: `(changed & 11) == 2` combined with the composer's skipping flag. Only the accessor changes. The applier guard still calls `ComposerHelpers.composeRuntimeError()` followed by `throw null` when the applier is not an `Applier`. The node is still created while inserting and reused otherwise. The flags passed to `Button2.button` stay `((elevationIndex << 3) & 57344) | 12582912` with `108`. I need to confirm that `startReusableNode` and `disableReusing` are the correct counterparts of the old calls in the runtime version the project builds against. I also need to confirm that the group closed by `endReplaceableGroup` was opened as a replaceable group, because a mismatched start and end would corrupt the slot table. Any other callers of `unit.Density` and `unit.FontScale` still need a look, since the remaining files are being moved to the same imports.

A test should compose the surface and check that the created layout node receives the composition's density and layout direction, in particular under a right-to-left direction. It should also check that recomposing with unchanged inputs skips, and that clicking the button reaches `onClick` when the surface is enabled.